When SessionManager's logout is called through its default-argument path, logoutDefault, without mask bit 0 set, the caller's after-logout callback is dropped. Null is passed instead and logout's parameter check rejects it. Logging out with a custom follow-up action should run that action.

Right now logoutDefault picks EmptyAction.INSTANCE when bit 0 of the mask is set. Otherwise it hands null to logout, and the Javadoc even admits that logout's parameter check then rejects it. So the only route that works is the one where the default is substituted, and any caller that supplies its own codeToExecuteAfterLogout through this static helper fails instead of getting its callback run. The fix is to pass codeToExecuteAfterLogout in the non-default branch. That matches how a default-argument bridge is meant to behave: the mask bit means "use the default", and a clear bit means "use what was given".

I'm not relaxing logout's null check, because that would hide the real mistake and let a genuinely missing callback slip through. The no-arg logout() already passes EmptyAction.INSTANCE directly and is unaffected. I'm updating the Javadoc to describe the corrected behaviour. A test should call logoutDefault with a mask of 0 and a recording callback and check that the callback runs. It should also check that a mask with bit 0 set still runs the empty action without error.